When pending coins are checked, the offerwall delegate's earnedCoins(int, String) does not reliably get the earned amount as text, and the offerwall activity started from this manager loses its clear-top flag. The delegate should get the summed coins in both arguments, and the launch should keep both flags.

In the pending-coins success callback, earnedCoins gets Integer.valueOf(param[0]) and then param[1]. The comment there says param[0] must parse as an integer and param[1] is passed through as is. param[1] is probably either not filled by the task or holds something unrelated, so the string argument is wrong or the call can fail on the index. The task's result handling still needs a look to confirm. Passing param[0] for both arguments gives the delegate the same amount as a number and as text, and it avoids reaching past what the task gives. I'll update the comment to match. The Integer.valueOf parse stays as it is.

Lower in the file, the launch intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is dropped. NEW_TASK is required when the context is the application context, and CLEAR_TOP is wanted as well, so the second call should be addFlags and not a combined setFlags. TellalinAdManager uses the same pattern and needs the same fix. Tests should check that the started intent's flags equal CLEAR_TOP | NEW_TASK, and that a delegate recording "coins N N" gets matching values.